CrossellActivity, along with the other task-list screens, stores and casts its dependency graph as TaskListComponent, the class that builds the task-list graph. The graph itself and its builder are now a separate interface, and DaggerTaskListComponent.builder() hands out that interface's builder, so the activity's types no longer line up with what it receives. The screen should keep building its graph with the context, application and empty base URL, inject itself, and compile against the graph's interface.

Today injectDependencies chains DaggerTaskListComponent.builder() through setContext, setApplication and setBaseUrl(""), casting each step to TaskListComponent.Builder and the built result to TaskListComponent. The field activityComponent and the local copies in injectDependencies and onCreate use that same type. The task-list code is now split in two. TaskListComponent2 is the graph interface, holding getBaseUrl, injectCrossell and the other inject methods, with a nested Builder whose build() returns TaskListComponent2. TaskListComponent is the class that implements that builder and creates it through createBuilder, which DaggerTaskListComponent.builder() calls. So TaskListComponent is the wrong type for the field and the casts. I am retyping all of them to TaskListComponent2 and leaving the class's logic as it is.

The casts on each builder step could be dropped, since every setter on the interface builder already returns Builder. I am keeping them, only retyped, so the edit stays small. The null check that calls Intrinsics.throwUninitializedPropertyAccessException("activityComponent") stays the same, and so does the onCreate rule that activityComponent must already be set when super.onCreate returns. KycGroupActivity and SoftBundleConsentActivity get the same retyping of their lateinit fields, and other users of the old type probably still need a check. A test should build CrossellActivity, confirm that injection runs without the uninitialized-property exception, and confirm that the component reports the empty base URL it was given.